The VIP subscription screen wires its buttons through callable references that carry method names and full JVM signature strings of the fragment and the view model, such as "onCustomServiceClick()Lkotlinx/coroutines/Job;". It also reads the view model's screenState field directly. If anyone renames a handler, changes its return type or makes a field private, the screen breaks or drifts out of step. The screen should reach its callbacks and state without relying on method-name strings or raw fields. Click behaviour should stay the same, and each callback should still keep its identity across recompositions.

The content function reads `fragment.getViewModel().screenState` as a field and turns it into a Compose `State`. It then builds six callbacks. For each one it asks the composer whether the receiver changed (`k`) and reads the stored slot (`f`). If the receiver changed or the slot still holds the `EMPTY` marker, it creates a reference object, stores it with `D`, and reuses the stored one otherwise. Each reference is built with an arity, the receiver, an owner class, a method name, a descriptor string and a flag. The result is cast to `KFunction` and then to `Function0` or `Function1`.

The weak point is the name and descriptor strings. Whether the handlers actually run through them or through generated dispatch, they describe `onCustomServiceClick`, `onUserServiceClick` and `onPrivacyClick` as returning `Job`, and `setPayMethod` as taking a `PayMethod`. Any refactor of the view model that changes those signatures leaves the metadata stale. The detour through `KFunction` adds a reflective type the screen does not need; it only ever invokes the callbacks. The direct `screenState` field access has the same problem. The purchase handler shows the same pattern: it reads `loginPayManager` as a field and launches the purchase coroutine on the view model's scope itself. So I want to put the view model behind accessors and methods in one pass.

I plan to replace each reference with a small class that implements `Function0` or `Function1`, holds its receiver, and calls the method directly. One class covers the back navigation on the fragment. Three cover the service and privacy clicks, and one covers pay method selection, all on the view model. The screen then reads state through `getScreenState()`. I considered keeping the references and just correcting the strings, but that leaves the same trap for the next rename. I also considered inline lambdas without the remember step, but that creates new instances on every recomposition and defeats the identity guarantee the comments call out. So the `k`/`f`/`D` pattern stays exactly as it is, with the same keys: the fragment for back, and a fresh `getViewModel()` result for each view-model callback.

Now the edge cases. The pay method callback is the only one with arity 1, so its class must implement `Function1`, forward the `PayMethod` argument, and survive the cast to `Function1`. For the handlers that return a `Job`, the wrapper's `invoke` can return what the method returns. Callers that use these as `() -> Unit` ignore the result, so behaviour does not change. The cast now goes straight from `Object` to the function interface, which is fine because every object stored in those slots is one of the new classes.

Outside this function, `BuyViewModel` needs `getScreenState()`, `getLoginPayManager()` and a `purchase(PayTask)` method that owns the coroutine launch. `PurchaseAction` switches to those and drops its direct coroutine-launcher import. The now-unused `KFunction` import goes here. The old generated reference classes for this screen are probably dead afterwards and need a check before I delete them. The upgrade screen also changes in the same pass: colour and text-style names, and its restart lambda. I should check that it still compiles against the renamed pieces.

A test should render the screen with a fake view model and check that each button reaches the right method: back reaches the fragment's back action, and custom service, user service and privacy each reach their handler. It should also check that selecting a pay method passes the chosen `PayMethod` through. It should pin down identity as well: across a recomposition with the same view model the callbacks are the same instances, and they are replaced when the instance changes. The purchase test should confirm that a logged-in click calls `purchase` once with a `PayTask`.